The invitation tests fake their setup. They write rows straight into the new-friends table, with an owner column they pick themselves, and build the invitations screen out of nowhere. So they never check that an invitation the chat server delivers is actually filed under the account that is signed in at that moment. They also never check that a user can reach the list from the app.

I want the tests to get invitations the way the app does and to open the screen the way a user does. That means starting from the home menu's service messages and tapping the top row. The tests should still confirm that the right account sees only its own invitations, newest first, and that an account with none sees the empty view.

Today `saveInvite` creates an `InviteMessgeDao` so that the table exists. It then takes the database from `SCDBHelper` and inserts rows into `new_friends_msgs`, setting owner, username, reason and time by hand. The test then builds `NewFriendsMsgActivity` directly with `Robolectric.buildActivity` and idles the main looper. Because the owner and time columns are filled in by the test, the part that decides whose invitation it is never runs. That part is the chat listener. It stamps each invitation with the signed-in user and a time. Likewise, nothing proves that the screen is reachable from where users find it.

I'll seed invitations through the chat client instead, by calling `deliverInvitation` on `EMClient.getInstance().contactManager()`. The sender and reason are the only inputs, so the owner and timestamp must come from the app. To keep the isolation check, I first sign in as 13800000002 and deliver "不是给张三的" from u1003. Then I sign in as 13800000001. Sign-in probably stores the user info asynchronously, so I wait with `SignIn.await` until `Utils.getUserInfo(...).getUserId()` reads "u1001". Only after that do I deliver 王奶奶's and 李四's invitations. Without the wait, the invitations could be filed under the previous account.

The ordering is newest first, and the times now come from the clock. If two deliveries fall in the same millisecond, the order is undefined. A short `Thread.sleep(5)` between them keeps the timestamps apart. That matters because the test expects 李四 (u1002) above 王奶奶 (u1003), which is the reverse of delivery order.

To open the screen I use `ServiceTests.fromHomeMenu(0, ServiceMessageActivity.class)`. Entry 0 of the home menu is 服务消息, which `MainActivityTest` now pins down. I take the `android.R.id.list` of that screen, `performItemClick` its row 0, and hand the started intent to `ServiceTests.opened(NewFriendsMsgActivity.class)`. That helper asserts that the started activity is of this type, builds it from the real intent and waits for pending calls. It replaces the explicit looper idle, so `shadowOf`, `Looper`, `Robolectric`, `ContentValues`, `SQLiteDatabase`, `SCDBHelper` and `InviteMessgeDao` are no longer needed in this file. Both tests share a small `openInvitations` helper.

The empty-view test signs in as 13800000002 and opens the list. It no longer plants another account's invitation first, so it only shows that a fresh account sees nothing. The cross-account case is now covered by the first test, which delivers an invitation while signed in as 13800000002. It is worth checking that state does not leak between tests, since the chat client is a singleton.

The first test should keep asserting that the empty view is `GONE` and that the adapter holds exactly 2 rows. Its remaining checks on row order and text stay in place. The second should keep asserting the `VISIBLE` empty view and a count of 0. I'll add a class comment saying that these invitations arrive from the chat server and are reached from the service messages' top row.